When an instance document is parsed, closing any element that the builder itself created ends the current agent's SAX delegate and switches to the delegate saved on the stack. A delegate is only installed for agent elements, though. Closing a plain element built along the way therefore shuts a delegate down too early and pops a handler that belongs to an outer agent. Nested agents also lose track of how many forwarded elements the outer delegate still has open. Delegates should start and end exactly with their own agent element, and the outer delegate's state should come back intact.

Today `endElement` checks only `fHierNodesDelegues == 0`, which means "this end tag belongs to an element the builder created". It then calls `endDocument` on the current delegate and pops `fStackSaxHandlerDelegue`, or sets the delegate to null. The matching push in the start path happens only when the new element is an `IWAgent`. So pushes and pops are unbalanced. Any non-agent element the builder creates, such as `<co/>` or a plain container, ends a delegate it never started and consumes a stack entry that belongs to an enclosing agent. I plan to guard the end-and-restore logic with `m_currentNode instanceof IWAgent`. That is the same test the start path uses, so every pop pairs with a push. This relies on `m_currentNode` still being the closing element at that point. The existing `m_currentNode == fContenu` check already assumes this, but I still want to confirm it against the `DOMBuilder` call order.

The second problem is the counter. When an inner agent installs a non-null delegate, the start path resets `fHierNodesDelegues` to 0. Nothing brings back the outer value when the inner agent closes, so after that the outer delegate's still-open forwarded elements are miscounted. I considered recomputing the count, but the builder has no cheap way to know it. Instead I will keep a second stack beside the handler stack. It is pushed with the current count at the same moment the handler is pushed, and popped together with it. When the delegate comes back null, the count is not reset, so the saved value equals the current one and restoring it is harmless.

A test should build nested agents in which the outer delegate has open forwarded elements when an inner agent starts and ends. It should check that the outer delegate receives the rest of its events and exactly one `endDocument`. A second case should close a plain builder-created element between agents and check that no delegate is ended or replaced.